The provider message class still refers to its builder and nested provider-info type by short opaque names (rj0, wj0), and its getter falls back to an unexplained wj0.D() call. That makes the class hard to read and hard to connect to the types around it. It should use meaningful type names for its builder, field, setter parameter and getter default, with no change in behaviour.

Today ProviderMessage extends GeneratedMessageLite with rj0 as its builder type and stores a wj0 in providerInfo. setProvider null-checks its argument through getClass() before assigning it. newBuilder returns DEFAULT_INSTANCE.createBuilder(). getProvider copies the field into a local and returns wj0.D() when it is null. The method that dispatches on i2 builds a new rj0(null) for case 4. Nothing in this class says what rj0 or wj0 are, apart from how they are used. The same naming cleanup is going on around it: KeyDataWithParams now uses KeyData and ParamsMessage with getDefaultInstance() fallbacks, and the AES-GCM builder and factory now call setKeyValue, setVersion and getKeySize. I want this class to follow that pattern.

So I rename rj0 to ProviderMessageBuilder and wj0 to ProviderInfo wherever they appear: in the generic parameter, the field, the setter, newBuilder, the getter and the case 4 construction. The default fallback becomes ProviderInfo.getDefaultInstance(), and the getter reads the field directly instead of through a local. None of this changes behaviour. The null check in setProvider and the case 5 return of DEFAULT_INSTANCE stay as they are. Both renamed classes and every other caller of them have to be updated to match, which I still need to check across the project. A test should confirm that getProvider on a fresh instance returns the default ProviderInfo, and that a value round-trips through newBuilder and setProvider.